Several names in the channel code do not say what they hold, so the code is hard to read. The Channel copy constructor calls its source `channel1`. The favorites code in ChannelGuide uses `timeOffsetStart` and `channel2`, and AppState uses `count` for what is really an index into the titles list. Rename these so each name matches its meaning, with no change in behaviour.

The Channel copy constructor takes its source as `channel1`. It copies channel index, name, subtitle, visibility, stream path, program start and end, and the favorite flag through setters, then assigns color, number, catchup, title, archived, adult and updatedAt directly. Only the parameter name is unclear, so I rename it to `other`. That is the usual name for the source of a copy, and the body stays field for field as it is. There are no edge cases here: the set of fields copied and the order they are copied in stay the same. I am not folding this into a clone method or changing which fields use setters, because this is meant to be a rename only.

The same cleanup continues in related code. In ChannelGuide, the favorites loop parses a value that it then passes to `setProgramStart`, so `timeOffsetStart` and `timeOffsetValue` become `programStartText` and `programStart`, and the copy becomes `favoriteChannel`. In AppState, `count` is really a selected index, because Settings passes it to `setValueIndex`. It becomes `titleIndex`, the getter becomes `getTitleIndex`, and every caller has to be updated. No new test is needed. The existing tests should still pass, and the project must still compile.